The offline map selection screen still depends on shared project helpers for navigation IDs (an `io` resources holder) and on an extension-style `isActivityAlive` call. The offline map module should stand on its own and reference its own generated resources, so it can build against its own R class and the current form of the activity-liveness check. Navigating to the osmdroid map or the map list, and the interstitial behaviour, should be unchanged.

Right now `OfflineMapSelectionFragment` takes its navigation destinations, `osmdroidFragment` and `navigation_offline_map_list`, from `IdResources`. It guards both interstitial click paths with `activity.isActivityAlive()`, imported from `app.core`. The host `OfflineMapActivity` is moving the same way: it now reads `R.id` and `R.navigation` from `module.offlinemap.osmdroid` and drops the shared `io` holders. The binding classes also resolve through `module.offlinemap.osmdroid.R`. The fragment is the last place in this path that still goes through `IdResources`, so it should point at the module's R as well.

So I import `module.offlinemap.osmdroid.R` and swap in `R.id.osmdroidFragment` and `R.id.navigation_offline_map_list`. These are the same destination IDs the activity uses for `setStartDestination`, so the graph and the fragment stay in agreement. For the liveness check I call `isActivityAlive(activity)` as a plain function taking the nullable activity. This assumes the `app.core` helper accepts a nullable `Activity` argument, which I still need to confirm. The `is OfflineMapActivity` smart cast and the `keys?.interstitialEnableKey` access stay as they are. Navigation still runs in `viewLifecycleOwner.lifecycleScope` on `Dispatchers.Main`, so a destroyed view still cancels it.

Edge cases: a null or finishing activity must still skip the interstitial, and any host other than `OfflineMapActivity` still ignores the click. A test should confirm that each button navigates to the right destination under the module's navigation graph. It should also confirm that a dead host does not trigger the ad call. I'll grep for any other `IdResources` users in this module.